When a connection is released without an error, a failed commit is silently swallowed. The caller believes its work was saved when it was not. A commit failure should be surfaced to the caller, and the connection should still go back to the database service.

Today `ConnectionContext.release` does nothing more when `useRuntimeContext` is set. Otherwise, it commits when `e` is null and rolls back when it isn't. It catches any `SQLException` from the commit and discards it. It then looks up the `RuntimeDatabaseService` and calls `releaseConnection`. Ignoring the error does guarantee the connection goes back to the pool. But it also hides lost writes from whoever called `release(null)`.

Throwing straight from the catch block would skip `releaseConnection` and leak the connection. So I'll keep the exception in a local, finish releasing, and only then throw an unchecked `IllegalStateException` with the `SQLException` as cause. Making it unchecked avoids changing the method signature. Rollback failures stay ignored: the caller already has its own exception `e` in that path, and I don't want to mask it. The comment needs updating to match.

A test should check that a failing commit still releases the connection and then throws with the original cause. It should also check that a failing rollback still throws nothing. Callers of `release` probably need a look for whether they expect it never to throw.